Adding the clock widget from the launcher does not work properly today. Its config page has no options, but it never learns which widget it is configuring, so it cannot finish the add correctly. The page should know its widget id, like the other widget config pages do.

The clock config page has no options and only checks the purchase, so its setupConfig hook is empty. As I read the base class, BaseWidgetConfigPage's onCreate stops before it reads the widget id when setupConfig calls no init. So on this page widgetId is never set. Everything after that, such as the result handed back to the launcher and the applied widget, works with an unset id. That probably explains why adding the clock widget goes wrong.

I could change the base onCreate to always read the id first. But the other config pages depend on its current order, and changing it is riskier than a local fix. Instead, setupConfig reads the id from the launch intent itself, using the same WidgetIntents helper the base class probably uses. It is worth checking that a missing extra resolves to the invalid id and does not crash. The class comment should explain why this page reads the id on its own.

A Robolectric test that binds a ClockWidget the way a launcher does should pin down two things. After a paid user confirms, the page should return RESULT_OK with the bound id. An unpaid user should still be sent to the upgrade page.